After a newly registered doctor submits certification and goes back to the Mine tab, Mine does not settle. The main thread keeps running layout work, and the certification status the doctor should see may never appear or may be wrong. This is the register-then-certify path, so every new doctor hits it. Mine should settle normally and show the under-review state right after submission. A job test should cover the whole sequence: register a fresh phone, certify, return to Mine. Today's test only logs in an existing uncertified account and never returns to Mine.

In PersonalCenterFragment, each bind of the header reads UserSession.getInstance().getAuthStatus() into a local authLevel and sets nameTV's text from it. It then adds a new anonymous OnGlobalLayoutListener to nameTV's ViewTreeObserver. That callback decides whether the status goes in the top row beside the name or in the bottom row, based on whether at least 80dp is spare. Nothing ever removes the earlier listeners. Every rebind adds one more, and each keeps the authLevel it captured at its own bind.

A doctor who registers, certifies and comes back to Mine gets at least two binds with different statuses: one from before submission and one after, when UserSession reports certifying. The old callbacks still fire on every global layout and act on stale status alongside the new one. If they disagree about which row to show, each one's change probably triggers another layout pass, and the others then undo it. That would explain why the main looper never goes idle and why the visible status is unreliable. Even when they happen to agree, stacking listeners on every bind is a leak that grows each time the tab is revisited.

The fix I want keeps a single listener per fragment. I'll hold it in a field, nameLayoutListener, and on each bind remove the previous one before adding the new one, so only the latest bind's callback runs. I considered making the callback remove itself after its first run. That would stop the pile-up, but the row choice would no longer follow later layout changes, such as the name width changing after a font or text update. Replacing the listener keeps that behaviour and drops only the stale ones. I'll extend the existing comment to say the previous bind's callback is removed.

There are edge cases. On the first bind the field is null, so I need to confirm that removeOnGlobalLayoutListener accepts null without complaint; I expect it is a no-op, but I'll check. If nameTV gets a different ViewTreeObserver between binds, for example after being detached and reattached, removing from the current observer might not reach the old registration. That still needs a look. The callback's existing guard for a destroyed fragment stays as it is.

The test needs a doctor who goes through registration rather than a seeded uncertified account, because that is the path that hits the bug. In RegisterJobTest I'll make openRegister static and pull the registration steps into a static helper that takes the phone and returns the Intent that opens MainActivity. aNewPhoneRegistersAndLogsIn will then call it and keep its assertions. CertificationJobTest will register 13900000078 through that helper instead of logging in 13800000061. The certification record can no longer be looked up under the fixed id 1061, so the test will use the new doctor's id from the backend state.

After the existing submission assertions, the test switches to the Service tab and then clicks the Mine tab item to force a rebind. It then runs main-looper tasks one at a time, capped at 2000, and asserts the looper is idle, with a message saying Mine's layout passes never end. That way a layout loop fails the test instead of hanging it. Last, it reads iv_auth in the Mine fragment found by tag and checks that its text equals the certification string, so the under-review status is what the doctor sees.